The restore processor for watch settings still takes its logger from the old `logging.LogUtil` helper, while the rest of the backup-and-restore and developer-options code is moving to the shared honeyboard common logging API. Logging should go through that one shared facility so the old helper can eventually be dropped.

Today `SettingsSSRestoreDataProcessor` imports `logging.LogUtil` and builds its `log` property with `LogUtil.getLogger(SettingsSSRestoreDataProcessor::class.java)`. The sibling classes in this migration (`KeyHolder`, `SettingsHelper`, `SmartSwitchManager`, `SettingsBackupRestoreClient` and others) are all switching to `com.samsung.android.honeyboard.common.logging.Logger` with `Logger.create(...)`. So this file has to follow, or it keeps a dependency on the helper we want to retire. The right move is the same one-for-one swap: replace the import, and build `log` with `Logger.create`, keyed by the same class.

I leave `log` as a public property with its type inferred, as it is now. Any calls on it, such as `log.debug`, probably still compile, since `SettingsHelper` keeps calling `log.debug` after its swap, but I still need to check the other methods this file uses. The Koin, Gson and wearable imports do not change. There is little to test beyond a clean build and messages still being tagged with this class during a restore.